The player's view models talk to playback data only through the IPlayInfoUseCase interface. That interface does not declare the calls they need: fetching a content's or a child content's play info, posting resumes (both kinds), the beacon stop and signal calls, and the PL game info. The view models can't build against the interface until it exposes these operations, with the signatures the implementation already has.

Today IPlayInfoUseCase ends with a beacon-stop method that takes contentId and sessionToken. PlayInfoUseCase implements further members that the view models use, but the interface does not declare them. A caller holding the interface type cannot reach them without casting to the concrete class. Other parts of the player are being reshaped in the same way, such as the alias properties added to ContentPlayInfo and PlayAdsInfoModel, so callers can compile against the names they actually read.

I plan to declare these members on the interface instead of having callers depend on PlayInfoUseCase directly. The interface already exists for injection and probably for test fakes. Each signature has to match the implementation exactly, including the String-typed flags and position and the nullable Int and Booleans on getContentPlayInfo. Otherwise the override won't line up. Every other implementer or fake of IPlayInfoUseCase needs a look, since each will now have to provide these members. A compile check plus a fake-backed view-model test should confirm that the interface-typed calls resolve.